The retrying billing operation still uses names that don't match the rest of the codebase. Its static result handler has an awkward `$default`-style name, unlike the plain `handleResult` that callers and comments refer to. Its disconnect and unavailable branches use a separate log-intent type instead of the `LogEvent` type that other logging code switches on. The names should be made consistent, with no change in behaviour.

The static helper in RetryingBillingOperation is named handleResult$default. It takes a defaultsMask, and when bit 8 is set the error handler falls back to forwardError. The purpose of the odd suffix is unclear, and the rest of the code talks about "handleResult", so I'll rename it to match. Every caller of the old name has to move with it. The purchase-logging path in MultiTypeListener, whose comment says the first call reaches handleResult, probably needs checking too. Inside the method, the SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE branches declare their intent as LogIntent.GOOGLE_ERROR and LogIntent.GOOGLE_WARNING. Other logging code, such as LogMessageFunction, switches on a LogEvent with exactly these constants. I'll use LogEvent here rather than keeping a parallel type. LogMessageSupplier and ErrorSupplier take the intent in their constructors, so I still need to confirm they accept LogEvent.

This is a rename only, so the control flow stays the same. The disconnect branch still logs at error level without consulting LogConfig.level. The unavailable branch, which covers both codes -3 and 2, still logs a warning only when the level is WARN or lower, and it builds its message lazily. A test should pin exactly that: the disconnect branch logs an error regardless of level, and the unavailable branch is silent above WARN and invokes its supplier only when it does log. Beyond that, the build compiling after the rename is the main check.